The adaptive screen wrapper no longer lines up with the pane content renderer. The renderer is now a plain four-argument Compose content lambda that expects an animated-content scope, takes a coroutine scope and a Compose mutable state, and reads from the screen state. The wrapper still passes the old model and navigation types and hands content to a custom scaffold helper. I want each of the five variants to switch its pane content with Compose's standard animated content transition, keyed on the selected issue, panel, destination or note. It must also compile against the updated renderer and screen state.

Today `ComposeScreenWrapper` holds a `NavigationState` and a `ScreenModel`. In `invoke` it switches on `variant`. Each case calls `ResultUtils.renderScaffold` with a target value and five nulls. The content comes from `ActivityEventWriter.rememberRetainedState`, built with a fixed integer key around a `ContentRenderer5`. The trailing 1572864 and 62 are passed in every case. The targets come from `getSelectedIssue()`, `selectedIssue.getValue()` cast to `IntWrapper`, `getPanel()`, `getDestination()`, and `selectedNote.getValue()` cast to `WatchItemIds`.

The renderer has moved on. `ContentRenderer5` now implements `Function4` through `invoke` instead of `rk2` through `s`. It casts its scope to `AnimatedContentScope`, and its constructor takes a `CoroutineScope`, a `MutableState` and a `ScreenState` in that order. The wrapper's constructor arguments therefore no longer fit, so I retype the `model` and `navigationState` fields and the matching constructor parameters to `CoroutineScope` and `ScreenState`. I keep the field names and the constructor's argument order unchanged, because whatever builds the wrapper probably relies on that order. The state reads follow the new type. Variant 1 reads `_selectedIssue` and casts to `IntKey`, and the default branch reads `_selectedNote`. I still need to check that those backing fields are reachable from here on `ScreenState`.

A renderer that expects an `AnimatedContentScope` can only be invoked correctly by something that supplies one. So I call `AnimatedContentKt.AnimatedContent` directly rather than keep the `renderScaffold` indirection. Keeping that helper would mean changing its contract to match the library anyway, and then it adds nothing. In the same way, the content lambda should be a real Compose composable lambda. `ComposableLambdaKt.rememberComposableLambda` replaces `rememberRetainedState`, with the tracked flag set to true and 54 passed as its last argument. The result is cast to `Function4`, which is the parameter type `AnimatedContent` declares for content. The five nulls and the 1572864 and 62 stay as they are. They probably encode which optional parameters take defaults and the changed-state bits. I keep them identical across branches, as the existing comment requires.

The integer keys are where this can go wrong. Each branch already has its own key: 414875613, 398144894, -1736251204, -1014887792 and -1203146949. I carry these over exactly so the existing comment about keeping them distinct stays true. Moving from the retained-state helper to a composable lambda changes how the key is used. If two branches shared a key, composition could reuse one variant's lambda for another.

The default branch still reads the selected note through `getValue()` before building the content. That keeps the comment about reading the current value accurate. It still reads `WatchItemIds.NONE` into an unused local, and I leave that as it is. A null target is handled inside the renderer, which shows an empty placeholder, so the wrapper does not need to filter nulls before passing them to `AnimatedContent`. The imports need `Function4`, `AnimatedContentKt`, `ComposableLambdaKt` and `CoroutineScope`. Other callers of `renderScaffold` and `rememberRetainedState` still need a look before either helper is removed.

A test should compose each of the five variants against a `ScreenState` and check that the right pane content appears for a non-null target and the placeholder for null. It should then change the target, for example the selected issue or note, and confirm that the content switches. It should also confirm that switching variants within one composition never shows another variant's content, which would indicate a key collision.